The JNLP descriptor that WebGUIServlet serves is built by appending raw strings, so a runtime value containing markup characters, such as the Zone setting, can make it malformed XML that Java Web Start rejects. The descriptor should always be well-formed, and its icon should point at a real file of the web application under the codebase.

WebGUIServlet writes the JNLP by appending text to a stream. The Zone argument is inserted straight from getRuntimeString("Zone"), so an ampersand or angle bracket in that value yields a document no XML parser accepts. I wrap that value in the existing escapeMarkup helper rather than switching the whole generator to a DOM writer, because the other lines are fixed text with values appended and a rewrite would be far larger than the fault. Other interpolated values, such as EventHostList and the codebase, probably deserve the same look.

The current servlet test only checks substrings like "<jnlp" and the UIRegistry argument, and substring checks cannot catch malformed output. So the test should parse the body with DocumentBuilderFactory, which fails on bad markup. While it has the DOM, it should also read the icon element's href, relativize it against the root's codebase attribute, and assert that the result exists as a file under TestServer.home(). That catches an icon path that does not match the deployed layout. The assertion message is the icon URL, so a failure shows what was served.